In the hotel list map screen, the embedded web view exposes the app's JavaScript bridge to whatever page is currently showing. If the user follows a link from the map page to another site, that site can call the bridge and make the app open screens such as hotel detail. Only the page the app itself loaded should get answers. A test should cover this.

Today the fragment's DefaultHyBirdJsInteraction handles bridge calls like appPage and the Google-map-ready notice by posting to the UI thread and passing them straight to mWebViewFragmentObserver. It never looks at which page is calling. After a link leads elsewhere, the foreign page still reaches the observer. My plan is to record the host of the URL in loadUrl. Then, inside the appPage and map-ready runnables, I compare it with the host of mWebView.getUrl() and drop the call when they differ or when the URL is null. I compare hosts and not full URLs because the app's own page may navigate within its site, for example through hash or query changes, and that should keep working. Doing the check on the UI thread also matches where getUrl has to be read. To reach the recorded host, the field's type has to narrow from BaseHyBirdJsInteraction to DefaultHyBirdJsInteraction.

The test opens the map from the list and pushes an outside URL onto the web view's history. It invokes appPage through the registered "ElongApp" interface and asserts that no activity starts. It then pushes the app's original URL back and checks that the same call now opens GlobalHotelRestructDetailsActivity. That pins down both sides: calls are blocked off-site and still work once the user is back on the app's page.